The helper that renders a lowered button label inside a row hands the row scope to a type with the opaque name `o23`. Readers cannot tell from that name what the type does. I want it to have a descriptive name that says it wraps the RowScope. Nothing about rendering should change.

Right now `RowScope.LoweredLabel(kind)` builds a `ComposeBlockRenderer` from `kind.toByte()`. It then invokes that renderer with `o23(this)`, the composer wrapped through `Composer.wrap(currentComposer)`, and 0. The `o23` type only carries the RowScope across to the renderer, but its name says nothing about that. The same cleanup is happening elsewhere: `k51` becomes `OneArgLambda`, `i51` becomes `NoArgFunction`, and `a52` becomes `ModifierRef`. I am naming this one `RowScopeDelegate` to match what it holds.

The change is a rename only. The constructor argument, the call order and the changed flag of 0 stay the same. The class itself must be renamed in the `unnamed` package. I also need to update every other import or construction of `o23`, since other call sites probably exist and a stale reference will fail the build. Nothing new needs testing. The build compiling, and lowered button labels (label only, and icon plus label) still rendering in their rows, are enough to confirm it.